When the backend refuses a "buy again" request, the app fails to show the backend's own message. This happens both from the order list's buy-again button and from the recent-purchases screen. The refusal comes back without a "data" object. In the other places the code reads the tag from "data" and shows it, and here a missing "data" means no useful toast, or a crash. Users should see the backend's message (for example "服务繁忙") instead, and the cart should stay as it was.

Today both buy-again success handlers, in MyBuyListFragment and in LastBuyListActivity, take the non-success branch by reading `optJSONObject("data")` and toasting its "tag". That works when the backend puts its reason in data.tag, as it does for stock shortages. A plain refusal probably carries only a top-level "msg" and no "data". In the fragment, `data` then becomes null and `data.optString` throws. In the activity, the chained call `response.optJSONObject("data").optString("tag")` fails the same way. The user never sees why the add failed.

My fix is to keep preferring data.tag whenever "data" is present, so the existing stock-shortage message stays as it is. When "data" is absent I fall back to the response's "msg". I could have switched to "msg" everywhere, but the stock tests depend on the tag text, so the narrow null check is the safer choice. Both screens need the same guard. They use different endpoints, `/app/ws/v2/addMyshopv3` and `/app/ws/mhv2/addMyshopv3`, so I have to cover each one.

For the tests I am extending `buyAgain` and `buyAgainFromRecent` in CartOrdersTest rather than adding new ones. Each test already signs in and completes one successful add. After that, it calls `Backend.refuseNext` on the matching endpoint with "服务繁忙", repeats the add_card_btn/finish clicks, and waits for that exact text as the latest toast. On the recent screen, a successful add triggers `reloadUpTo`. So I wait until `last.adapter` is set and the list has rows again before clicking, because otherwise the test would click a stale row. The tests should pin down that the refusal message reaches the toast and that the app does not crash.